The passcode entry fragment base still builds its DI plumbing on our older in-house pieces: a custom fragment component manager, a hand-made fragment context wrapper, our own generated-component-manager interface, and a singleton component type under the old `di` package. The sibling screen fragments (name entry, phone code entry, duplicate-email sheet) are moving to the standard Hilt fragment component manager and to `WalletComponent` as the singleton type. The passcode fragment needs the same move. Otherwise it stays tied to types we want to retire and will stop compiling once they are gone. Attach checks, context wrapping and field injection must keep working as they do now.

Today `Hilt_PasscodeEntryFragment` keeps a lazily created `ComponentManager2`, behind a volatile field and a lock with double-checked creation. In `onAttach` it checks that any existing `componentContext` unwraps, through `ComponentManager2.unwrap`, to the activity being attached. It builds `componentContext` once as a `FragmentContextWrapper` around `super.getContext()`, and it clones the layout inflater with another `FragmentContextWrapper`. The `inject` method reads `singletonComponent` off the `ScreenComponent` cast as a `SingletonComponentImpl`, and pulls `appConfiguration` and `eventTracker` from it.

What ties this class to the old setup is types, not behaviour. `ComponentManager2`, `FragmentContextWrapper`, `components.GeneratedComponentManager` and `di.SingletonComponentImpl` are the pieces being retired. The sibling fragments are being moved to Hilt's `FragmentComponentManager`, `dagger.hilt.internal.GeneratedComponentManager` and `app.di2.WalletComponent`. If this class stays behind, it mixes two DI stacks and breaks once the old types are removed.

My plan is a like-for-like swap that keeps each call site in place. The field type, the return type of `getComponentManager`, and `createComponentManager` all become `FragmentComponentManager`, still built with `this`. `unwrap` becomes `FragmentComponentManager.findActivity`, and both wrapper constructions become `FragmentComponentManager.createContextWrapper`. This keeps the double-checked lock, the `injected` guard, and the first-attach-only creation of the wrapper and `disableGetContextFix` exactly as they are. I prefer the library's static factory over calling a wrapper constructor directly. It matches the siblings, and it leaves any choice of wrapper class to the library. The singleton local becomes `WalletComponent`. That only works if `ScreenComponent.singletonComponent` is now declared with that type and still exposes `appConfigurationProvider` and `eventTracker()`. I still need to check that.

There are edge cases to check. The re-attach check depends on `findActivity` reaching the same activity that `unwrap` did. `findActivity` walks wrapper chains, so a fragment attached under a themed wrapper should still resolve to the host activity. I want to confirm that it does not throw in a case where `unwrap` returned something harmless. I also need to confirm that the declared type of `componentContext` accepts whatever `createContextWrapper` returns. `GeneratedComponentManager` now comes from Hilt, so `generatedComponent()` and any `implements` clause must refer to that interface. I am also dropping the explicit `passcode.PasscodeEntryComponent` import while `inject` still casts to `PasscodeEntryComponent`. That is probably fine because the type resolves from this class's own package, but it needs a compile check.

Beyond this file, the name entry, phone code entry and duplicate-email fragments get the same treatment. The phone code fragment also has a comment about `DisconnectAccountState` that should name its real component instead. The unshown modules that construct `ScreenComponent` must supply a `WalletComponent`. Once nothing references the old `managers` and `components` types, they can go.

Tests should pin down four things. Attaching twice to the same activity passes the precondition. Attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. `getContext` returns a wrapper whose `findActivity` is the host, and `onGetLayoutInflater` yields an inflater whose context is a fragment wrapper. Injection sets `appConfiguration` and `eventTracker` from the singleton component exactly once, so a second `onAttach` does not replace them.